Several views build their layout parameters in code with bare numbers like -2 and -1 for the width and height. In HeadOptionSelectView this happens for the horizontal scroll view, the option row inside it, the right-hand toggle text, and each option item. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to get them swapped. We want these sizes written so that the intent is clear at a glance, with layout behaviour exactly as it is today.

HeadOptionSelectView builds its whole layout in code. The scroll view is added with RelativeLayout.LayoutParams(-2, -2) and a 68dp right margin. The horizontal LinearLayout in mContentView gets ViewGroup.LayoutParams(-2, -2). The tvText toggle is aligned to the parent's right edge and centred vertically. In the rebuild path, each option gets a LinearLayout.LayoutParams(-2, -2) with a 10dp right margin. Every one of these sizes is -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT.

The fix is to replace each literal with the named constant it already stands for. I use ViewGroup.LayoutParams.WRAP_CONTENT for all of them rather than reaching through the subclass, so the same spelling reads the same inside the RelativeLayout and LinearLayout constructors. The values are identical, so measuring, margins and rules stay as they are. The addRule(..., -1) calls also use -1, but that argument is the rule's "true" anchor value, not a size. Changing it to MATCH_PARENT would be wrong, so those stay.

The same cleanup belongs in the other places that pass size literals. UpGameBannerAdapter's TextView uses (-2, -2) and gets WRAP_CONTENT for both. UpCommentAdapter's reply text and UpCommentFragment's search header both use (-1, -2) and get MATCH_PARENT, WRAP_CONTENT. Other literal size arguments in the project probably still need a look. Since nothing behaves differently, no new test is needed. A check that the option row still scrolls and the toggle text still sits at the right edge would confirm nothing moved.